The fragment lambdas that hand out the host activity's default view-model factory declare it as `ViewModelProviderFactory`, a type that does not match what `getDefaultViewModelProviderFactory()` returns. These classes should compile against the real AndroidX lifecycle factory type, so view models can be built.

In `FragmentOwnerLambda`, case 2 calls `requireActivity().getDefaultViewModelProviderFactory()` on the fragment and stores the result in a local typed as `ViewModelProviderFactory`. That name matches nothing in the AndroidX lifecycle API. The method returns `ViewModelProvider.Factory`, the nested interface, so the local is probably why this file does not build. The fix is to type the local as `ViewModelProvider.Factory` and import `androidx.lifecycle.ViewModelProvider`. I am not adding a bridging class named `ViewModelProviderFactory`. That would split the code between two factory types for no reason, and consumers such as `DetailViewModelFactory` need to implement the real interface anyway.

The same wrong name appears in many sibling suppliers: `FragmentViewModelLambda`, `ActivityStoreSupplier`, `FragmentDefaultFactoryProvider`, and others. All of them get the same fix. The factory that case 2 returns does not change, and neither do cases 0 and 1 or the missing-arguments path. A compile check is the main guard. A small test could also check that case 2 returns the activity's default factory.